When the collected-products request for real products gets a reply that isn't JSON, such as an HTML 502 gateway page, the collection screen crashes. The tab should stay as it was, with nothing added to the list.

In RealProductCollectFragment's onSuccess, a successful response gets logged and then passed straight to new Gson().fromJson(response.body(), MyCollect.class). If a proxy sends back an HTML error page, Gson throws a JsonParseException subclass. Nothing catches it inside the callback, so it probably escapes and crashes the app. The existing null check on myCollect doesn't help, because the exception is thrown before that check runs.

I'll wrap only the parse in a try/catch for JsonParseException, log the message with the same prefix, and return early. That leaves the adapter and list untouched. Catching that one exception type, rather than a broad one, keeps real bugs in the code that follows visible. KnowledgeCollectFragment has the same pattern and needs the same guard. A test should serve an HTML 502 body, launch MyCollectActivity, and assert that it still has its tabs and an empty list.